NodeData's parse() and serialize() carry pointless temporary objects. parse() builds a throwaway Integer, and serialize() builds a throwaway String, and both set them to null right away. This adds clutter and allocation and uses a deprecated Integer constructor. The code should be cleaned up with behavior unchanged.

In parse(), after the second comma is found, a local Integer temp is created with new Integer(0) and then set to null without ever being read. The real work is childCount = Integer.valueOf(substring). That boxes the result only for it to be unboxed again, if childCount is a primitive int, which is probably so. serialize() declares a String temp, assigns new String(), then null, and returns the result of assigning the concatenation to temp. None of these temporaries do anything. The new Integer(...) constructor is also deprecated.

I delete both dead locals. I switch to Integer.parseInt, which returns an int directly and throws the same NumberFormatException on bad input, so error behavior stays the same. serialize() simply returns title + "," + childCount + "," + text. A test should round-trip a title with no comma and check that a non-numeric count still throws.